Tapping the Google Wallet e-ticket button fails silently in several cases. When the wallet request fails, the error is swallowed and the user sees nothing. When the tap comes before reCAPTCHA has finished initializing, nothing happens at all. Re-initializing reCAPTCHA also leaves the previous client handle open. Each failure should reset the wallet state and show the user a proper failure message, and stale reCAPTCHA handles should be released.

In the wallet click path, the failure listener posts an empty string to gooGleWalletETicketLv and then launches a coroutine holding an empty `if (e is ApiException)` block, so the error never reaches the user. Because `handle` is set asynchronously in the init success listener, the `handle?.let { ... }` path skips everything when the handle is still null. The LiveData keeps its old value and no feedback appears. Also, when initialization succeeds again, `handle` is overwritten without closing the previous RecaptchaHandle through recaptchaClient.

I'll send failures to a shared Google Pay failure handler, passing the fragment and the exception. It can classify ApiException itself, so the import here goes away. I'll launch on lifecycleScope with Dispatchers.Main so the UI work is tied to the fragment's lifecycle rather than the enclosing scope. For a null handle I'll add an elvis branch that posts an empty string, matching the failure path. Before assigning a new handle I'll close any existing one. The handler's exact behaviour still needs a look. Tests should check three things: a failed execute reports through the handler, a tap before init resets the LiveData, and re-init closes the prior handle.